The play-with-partner screen crashes in a few situations. If the server returns a "player already on a multi table" failure, or a credit failure for the sender or the receiver, before any invite popup has been opened, the app throws because the popup was never created. Typing fewer than four characters into the partner search can also crash if the screen has already been detached when the text change arrives. These paths should degrade quietly instead, so users do not lose their session over a routine server response or a late keystroke.

In the response handler, mPopup is a lateinit that gets assigned only in onInviteClick, and only for categories other than 40. The PLAYER_ALREADY_ON_MULTI_TABLE branch then calls setCancelable and initViewPlayerAlreadyOnMultiTable on it without checking. FAIL_CREDIT and FAIL_CREDIT_RECEIVER call dismiss on it the same way. If any of these responses arrives before such an invite, for example after a category-40 invite or a stale request, the lateinit access throws. My fix is to check ::mPopup.isInitialized at each of these points. In the multi-table case I add it to the existing condition, so nothing happens when there is no popup. For the credit cases only the dismiss is skipped. splashOFF and the receiver toast still run.

I would rather not turn mPopup into a nullable, because that would touch every use site, including the GET_EVENTS branches and onSendBackClick. Those probably only run once a popup exists, but they still need a look. I am updating the explanatory comment so it says which branches are guarded and which still assume the popup exists.

The search TextWatcher calls toast with getString for inputs of 1 to 3 characters. If that fires after the fragment is detached, getString throws. Adding isAdded to that branch means it simply does nothing in that case. The two search branches stay as they are.

Tests should deliver each of the three failures with no popup created and check that there is no crash, that the splash is turned off, and that the receiver toast still appears. They should also feed a short query to a detached fragment and check that no exception is thrown.